Two screens handle a server answer the same way, and each carries its own copy of that logic. The geo-tag capture flow and the incentive beneficiary list both show the loader, hide it when the answer arrives, end the session on a 403, and pass a 200 answer that has data on as JSON. If one copy is fixed or changed, the other can quietly drift. The wanted outcome is one shared way to observe these answers from any activity, with the same behaviour on both screens.

Today GeoTagCapture.observe shows its loader and observes the LiveData on its activity. On a 403 it toasts the message, clears AmaGharaPreference, calls finishAffinity and starts LoginActivity. On a 200 with non-null data it parses the data into a JSONObject and hands it to onData. It logs every response under TAG. IncentiveBeneficiaryListActivity has a private observeList doing the same thing, except that it clears through its own amaGharaPref field rather than a fresh AmaGharaPreference. There are two copies because each owner wrote one, not because they need to differ.

I'll lift the body into a top-level extension on AppCompatActivity that takes the loader explicitly, since each screen owns its own CustomLoader. An extension reads naturally from inside an activity: the list screen just calls observeAnswer(loader, responseData). GeoTagCapture keeps its observe as a one-line delegate so its callers don't change. I considered having the list activity build or borrow a GeoTagCapture, but that would tie an unrelated screen to geo-tag state. A base activity class would force a change of inheritance. The shared version creates a new AmaGharaPreference(this) instead of using amaGharaPref. That should be equivalent, provided clearPreference acts on the same stored preferences, which I still need to confirm.

In the list activity I'll remove observeList and the imports only it used: LiveData, ResponseModel, LoginActivity, Log and ContentValues.TAG. The new function still needs TAG, Log, Toast, Intent and AppCompatActivity resolved in its own file. A test should confirm that both screens still hide the loader on any response. It should confirm that a 403 clears preferences and routes to login, and that a 200 with null data never reaches onData.